Null-parameter checks across the codebase go through a helper class in package o, and it exposes several differently named methods that all do the same job. Every such check should use the standard Kotlin runtime check instead, so there is one consistent, well-known way to validate non-null parameters.

Today the EnterAppearMateResources constructor imports o.Checks and calls Checks.checkNotNullParameter on enterMateResource and on appearMateResource before assigning either field. Other classes call the same kind of check under other names: checkParameter, notNullParam, requireParam, checkParameterNotNull and write. OptionDataItem also calls Checks.areEqual. The helper probably just duplicates kotlin.jvm.internal.Intrinsics. I'll switch this file to Intrinsics.checkNotNullParameter and keep the empty message string and the call order, so a null is still rejected before any field is set. I won't pick one Checks name and standardize on it, because that would keep the duplicate class around.

The other call sites move to Intrinsics at the same time, and OptionDataItem moves to Intrinsics.areEqual. Files in package o gain an explicit import. Once no callers remain, Checks itself still needs a look to decide whether it can go. A test should check that passing null for either argument still throws before construction finishes, and that non-null values come back unchanged from the getters.